The sectioned task lists are built on two different, inconsistent section libraries. The task section base class extends a base type from one package, while the activity-task sections use unclearly named types that are hard to read and maintain. This makes the section code confusing, and probably keeps sections from being mixed in a single adapter. All task and activity-task sections should use the same sectioned RecyclerView adapter library, with readable type names, and their behaviour and constructor arguments should otherwise stay the same.

Today ExpandableTaskSection extends BaseSection and keeps a SectionAdapter from the sectioned.recyclerview.adapter.base package. Its constructor takes that adapter and passes headerResourceId and contentItemRatio to the superclass. The activity-task side (ExpanableActivityTaskSection, its vertical and grid subclasses, and ExpandableSectionActivityTaskFactory) uses types named c_2, b_2 and a_2. Their meaning is unclear. Two incompatible section hierarchies sit side by side, and the adapter types don't match.

I'll move everything to the io.github.luizgrp.sectionedrecyclerviewadapter library. Sections extend StatelessSection, the adapter field and constructor parameter become SectionedRecyclerViewAdapter, and the factory returns Section. I considered changing the activity-task side over to the sectioned.recyclerview.adapter.base types instead. I'm not doing that because a single well-known library is easier to maintain. In ExpandableTaskSection only the imports, the superclass, the field type and the constructor signature change. The super(headerResourceId, contentItemRatio) call stays, so I need to check that StatelessSection has a two-int constructor that fits it. For ExpandableTaskSection the second argument is a ratio, not a layout resource, which makes this check more important.

Every caller that builds these sections, such as ExpandableVerticalGridTaskSection and the places that construct the adapter, has to pass a SectionedRecyclerViewAdapter. The overridden methods (item count, view holder creation and binding) must match StatelessSection's abstract signatures. The build dependency also needs updating. A test should show that expanded sections show their items and collapsed ones report zero, and that headers and items bind as before in a SectionedRecyclerViewAdapter.